The first time the company edit screen opens, when no companies are saved yet, the default region names are stored but the input offers no autocomplete suggestions. They only appear the next time the screen opens. Suggestions should show from the very first opening.

When `queryCompanyList()` comes back null or empty, the screen fills `mCompanyList` with the default `CompanyBean` entries and calls `insertCompanyList`. It never gives `etCompany` an adapter. Only the else branch builds a list of strings and sets the suggestion adapter. So on a fresh table the defaults are written but not offered until the screen is opened again and takes the other path.

I want the empty-table branch to set the adapter too. I will map each default bean's `getCompanyName()` into an `ArrayList<String>` and pass it to `AutoStartWithAdapter`. I build it from the in-memory `mCompanyList` instead of querying again, since every `queryCompanyList` call hits the database and the names are already at hand. The existing comment describing the delayed behaviour needs updating.

A test should open the screen on an empty table and check that typing a prefix such as "北" suggests "北京" right away. It should also check that a populated table still gets its suggestions from the else branch.